In the download service, the runnable that watches camera status has a meaningless name, run1. Readers of the timer code cannot tell what it does without reading its body. Give it a descriptive name so the watchdog logic is easier to follow and maintain. Behaviour must not change.

The service keeps a Runnable field called run1. It is the camera watchdog. Each time it runs, it first reposts itself on handlerCloseWindow with a 5000 ms delay, then calls checkCameraStatus and handles a -1 result. SetTimer removes any pending post and schedules it after 4000 ms, and KillTimer removes it. The Javadoc above the field already says it is a watchdog, but every use site just says run1, so SetTimer and KillTimer read as opaque.

I will rename the field to cameraStatusWatchdog. The self-reference inside run, the removeCallbacks and postDelayed calls in SetTimer, and the call in KillTimer all have to change with it. Otherwise removeCallbacks would fail to compile, or would refer to a different object. The delays, the order of rescheduling before the status check, and the handler all stay exactly as they are. This is a pure rename. It is worth searching the rest of the class for any other run1 references before compiling. No new test is needed beyond confirming the build passes and that the existing timer behaviour is unchanged.